The environment rows on the developer settings screen are still bound to the old environment item type and the old environment model. The rest of the screen now works with the newer environment view model and the newer environment data model. Until the row binding accepts the new view model, the rows cannot be given the objects the list now produces and cannot show each environment's name. The row should keep showing that name, fed by the new types.

EnvironmentItemBinding extends EnvironmentBaseBinding and holds an environmentViewModel. Today setVariable casts the incoming object to EnvironmentItem when the id is BR.viewModel, and setEnvironmentViewModel takes an EnvironmentItem. The binding logic copies that field into a local and declares an Environment local for the name lookup, guarded by the 0x3L dirty-flag check. EnvironmentBaseBinding declares the protected field as EnvironmentItem. The screen now hands rows an EnvironmentTypeViewModel wrapping an Environment2, so the cast and the setter no longer match. I could add an adapter that converts the new view model back into the old item. That would keep two parallel models alive just to feed one TextView, so I'd rather retype the binding directly.

So in this class I switch the imports, the cast in setVariable, the setter's parameter and the two locals to EnvironmentTypeViewModel and Environment2. The dirty-flag handling and the null check on the view model stay the same. The base class field has to change in step, or the subclass assignment won't compile. The sibling EnvironmentBinding and EnvironmentBindingImpl pair needs the same retyping. I should check that EnvironmentTypeViewModel exposes the environment the binding reads the name from, and that Environment2 still provides that name. A test should bind an EnvironmentTypeViewModel through BR.viewModel, check that the TextView shows the environment's name, and check that an unknown variable id returns false.